When several historical sync records are selected and resynced together, every record is sent under the client ID of the first record. Records from other clients end up synced against the wrong client. Each record's serial number should be synced under its own client.

Today the method loads the selected rim_his_sync_data rows. It takes clientid from dataList[0] only, collects every serialno into one JSONArray, and makes a single call to InvoiceHisDataSyncService.syncExpenseInfo with that one client. If the selection covers more than one client, the serials of the other clients go out under the wrong client. The fix is to group serial numbers by each row's own clientid and call syncExpenseInfo once per group. The status, count and modifydatefield updates and the final SaveServiceHelper.save stay as they are.

An insertion-order map is not needed, since the calls are independent. This also stops the code from indexing dataList[0] up front. A null clientid becomes its own group with a HashMap key, which is probably fine but worth checking against what the service expects. A test should select rows from two clients and assert two service calls, each with only that client's serials.